The job page's banner request still reads the local school code through a Java-style getter call on LocalSchoolManager. That access style no longer matches how the manager exposes the code, so the presenter needs updating. The TRYJOB banner must still load for the current school.

Today `getBanner` in JobPresenter builds the path "api/institutions/" + school code + "/banners/TRYJOB" by calling `LocalSchoolManager.getSchoolCodeLocal()`. It passes that to `RetrofitUtils.get`, parses the response into `HomeBannerBean` and feeds `bean.data` to `initBinner`. LocalSchoolManager now exposes the school code as the Kotlin property `schoolCodeLocal`. The getter call probably no longer resolves from Kotlin, so this file and KnowledgePresenter, which builds the SHARE banner path the same way, both need the property-style read.

The fix is only the access syntax. I keep the URL shape, the params, the activity and the `false` flag exactly as they are, so the request itself should be unchanged. I would not add a wrapper getter back on the manager, because property access is the normal Kotlin form. Other callers of the old getter across the project still need a look. PaymentDetailPresenter's `post<Any>` also drops its explicit type argument, probably for a related signature change. A check should confirm the banner request still targets the current school's TRYJOB path.